When the contact tracing service is started, its periodic tracing work should reliably begin, and begin only once. Repeated start requests, such as the system restarting the service or other components starting it again, must not create extra loops. Duplicate loops would repeat reminders and checks, and a missing loop means tracing silently never runs.

In onStartCommand the service builds its notification and calls startForeground inside a try/catch, then goes on to the restart-policy section. The tracing loop, handler posting task, probably needs to start from this path so that every way the service can be started reaches it. onStartCommand runs for every start request, though, so posting task unconditionally would stack several copies of the loop on the same handler. I guard with the active flag: on the first start I set it to true and post task with a 10000 ms delay. Later starts see active already set and skip the post. I put this after the foreground try/catch so a failed startForeground does not stop the loop from starting. Any other place that used to start the loop, and anything that clears active when stopping, still needs a look so the two stay consistent.

Separately, in the self-protection reminder block I rename the local item to item5. The reason is probably a clash or confusion with another local called item in the same scope. Behaviour does not change: it still reads item2_det5 and indexes hourDelayOptions5.

A test should start the service twice and check that task runs once per cycle, with the first tick about 10 s after the first start.